Linked shader programs can never be freed: the GL interface has calls to delete buffers and shaders but none for programs, so programs leak once a renderer is torn down. Renderer code also needs the usual GL enum values (triangles, float, texture unit, cube map, array buffer) without hard-coding magic numbers.

Today GlApi exposes deleteBuffer and deleteShader, but nothing for program objects. A ShaderProgram can link and use a program, yet its id can never be released, so anything that wants to clean up its GL state has no way to drop the program. I'll add deleteProgram(int) to the interface next to the other delete calls and implement it in GlApiImpl as a direct GLES20.glDeleteProgram. ShaderProgram can then offer deleteProgram(kgl) on top of getProgramId(), and a small handle wrapping a ShaderProgram can fit into the existing DeletableHandle cleanup path. One edge case: getProgramId throws if linkProgram has not run, so deleting an unlinked program will throw rather than silently do nothing.

I also want the common GL enums as interface constants. Renderer pieces such as a vertex-buffer segment bound to the array buffer, float attributes, sampler texture units and cube maps can then say GL_ARRAY_BUFFER or GL_TEXTURE0 instead of 34962 or 33984. The values have to match the GL spec exactly: GL_TRIANGLES 4, GL_FLOAT 5126, GL_TEXTURE0 33984, GL_TEXTURE_CUBE_MAP 34067, GL_ARRAY_BUFFER 34962. Because deleteProgram is a new interface method, every other GlApi implementation, including any test fakes, needs it too. A test should check that deleting through the handle passes the linked program id to deleteProgram.